When setting the collection cycle on the name edit screen, typing something that is not a whole number (for example a decimal or stray characters) makes the app crash on save. Such input should instead show the range warning, just like an out-of-range number does.

In the "cycle_up" branch of the click handler, empty or whitespace-only text is caught first and shows the hint as a warning. Anything else goes straight to toInt on the trimmed text. The comment there assumes emptiness is the only way toInt can fail. It is not: any non-numeric string, or a number too large for an Int, throws NumberFormatException. Nothing catches that, so the screen crashes.

I will switch to toIntOrNull and fall back to 0. Since 0 is below 20, the existing inclusive check (length < 20 || length > 900) rejects it with the same warning the user already gets for bad values. I prefer this to wrapping the call in try/catch because it keeps a single rejection path. The empty check stays as it is, so blank input still shows the hint. I will also update the comment to say that non-numeric input now counts as 0.

Tests should cover the following. "abc", "1.5" and an overflowing number all give the range warning and do not crash. Blank input still gives the hint. 20 and 900 are accepted, and 19 and 901 are rejected.